On the "who likes me" encounter list, the loading dialog shown for the first page can stay on screen after the first page has loaded. Whenever page 1 was requested, that dialog should always be dismissed when the request ends, whether it succeeds, fails or errors. A stuck dialog blocks the screen.

In getWhoLikeMe the progress dialog is shown when page == 1. The worker thread then decides whether to dismiss it by checking page == 1 again on every exit path: success, the default error branch and the catch block. On success, the worker sends handler.sendEmptyMessage(0) before that check. The handler may advance page before the worker reaches the check, so the check can read a value other than 1 and skip disShowProgress. The dialog is then left up.

I will capture the condition once as a final boolean, firstPage, before starting the request. All three dismiss checks will use it, so showing and dismissing always agree. Reordering the dismiss ahead of the handler messages would be more fragile. It would also not protect the catch path against other changes to page. EncounterMatch and EncounterILike have the same pattern and get the same fix. A test should request page 1 with a handler that increments page, and assert that the dialog is dismissed on success, on a non-success status and on an exception.